The SDK request tests cover some request flows, but nothing covers the two entry points apps depend on most: installing the SDK (the first registration with the server) and binding a user to the client. A regression in either breaks every integrating app silently. Add tests for both. An install must store the server-issued client id, record the push host, and start the push notification service. Binding a user must send that user's id and deliver the returned session id to the caller's callback.

The existing tests in SdkRequestTest follow a fixed pattern. Canned answers are queued with ok(rpid, body). The JSON of outgoing requests is captured in requests. The test waits with await on some observable effect, then checks fields such as rpid, rcid and the stored client_uuid in PreferenceData. One earlier test already checks that a response updates client_uuid to "client-2" and that a Handler message arrives. InstallHelper.request_install and BindHelper are not exercised anywhere in this file, and they are the public paths an integrating app actually triggers.

For install, I queue a 1010001 answer carrying a pcuuid and an ejabberdIp. I then call request_install and wait until client_uuid is non-empty. After that I check four things: the first request's rpid, the stored uuid, the XMPP_HOST value in the "push_preferences" shared preferences, and that the next started service is NotificationService, read through Robolectric's shadowOf on the application. Waiting on client_uuid is probably enough, assuming the host write and the service start happen in the same callback. If they turn out to be ordered after the uuid write on another thread, the test could get flaky, and I'll need to check that.

For bind, I seed client_uuid first, because binding presumably requires an installed client. I queue a 1010002 answer with a sessionId and pass an SDKInterface.OnBindResult that collects sessions. The constructor appears to fire the request itself, so there is no separate call. The test pins down that rparams.userId carries the user passed in and that successCase receives "session-1". Both tests need new imports for SDKInterface, NotificationService, BindHelper and InstallHelper. No production code changes are needed.